Turning on "charging run" does not behave as intended. The permission check that runs when the feature is on is tied to a different settings object from the clock's own view model, so its result does not reliably reach the charging-run setting or the foreground service. When every check passes, charging run should start the notification foreground service, which shows the charging float. When any check fails, the setting should switch itself off, nothing should start, and the user should see the "notification not granted" hint. When the feature is off, nothing should change and no toast should appear.

Right now PermissionCheckCoroutine holds a FlagRegistry. In invokeSuspend it reads the app and the chargingRun flag from that object. If the flag is on, it runs the five checks in order: notifications enabled, channel enabled, NotificationChecker support, the POST_NOTIFICATIONS permission equal to 0, and finally canPurchaseCoffee. Depending on the result it calls setChargingService(true) or setChargingService(false), and on failure it also shows the toast. The problem is that the state the feature depends on, the persisted "charging_run" preference and the start and stop of NotificationForegroundService, probably belongs to the clock's view model and not to FlagRegistry. A registry call that only flips a service flag may never write the preference back or reach the service.

I'll change the field and the constructor parameter to ClockViewModel. I'll take app and chargingRun from it, use its tryPurchaseCoffee as the last condition, and report the outcome through setChargingRun(true or false). I'd rather switch the coroutine to the object that owns the setting than add forwarding code to FlagRegistry, because two objects writing the same preference is what lets them drift apart. The checks keep their left-to-right short-circuit order, so the coffee check still runs only after the notification checks pass. The rule that a disabled chargingRun does nothing and shows no toast stays as it is. On failure, the service is still switched off before the toast.

Every place that builds this coroutine has to pass the view model now. The callers beyond ChargingRunTest still need a look. The test should pin down four things. With coffee purchased and the permission granted, NotificationForegroundService starts and the float appears. setChargingRun(false) then stops that service. Without the purchase, nothing starts. With the permission denied, nothing starts and "charging_run" reads false afterwards.